The PDF file options dialog inflates its layout through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and a reader cannot tell which layout is meant. The dialog should refer to its PDF file detail layout by name.

Right now `PdfFileOptionsDialog` builds its binding by passing the literal 2131558877 to `DataBindingUtil.inflate` and casting the result to `StatsBindingBase`. That integer is only valid for one particular generated `R` table. If a layout is added or removed, the value can point at a different layout or at nothing, and the cast to `StatsBindingBase` would fail at runtime instead of at compile time. The fix is to import the app's `R` class, `com.tools.web.hi.browser.R`, and pass `R.layout.dialog_pdf_file_detail`. Then the compiler checks that the layout exists.

Only this file changes, and I still need to confirm that `dialog_pdf_file_detail` really exists. I also need to check that its generated binding type is compatible with `StatsBindingBase`. Nothing else about inflation changes: the parent container and `attachToRoot = false` stay as they are. A test should open the dialog and check that inflation returns a non-null binding of the expected type.